The tickets overview binding cannot be given its view model through the generic variable-setting path. It only offers a hook that takes a HomeViewModel and always rejects it, so the tickets overview screen never receives its TicketsOverviewViewModel that way.

Today TicketsOverviewBinding2 overrides onChangeViewModel, which takes a HomeViewModel and always returns false, meaning "not used." That hook has nothing to do with this layout. The generic entry point that hands a value to a binding is what matters, and that path never reaches setViewModel. I am replacing the HomeViewModel hook with a setVariable(int, Object) override that casts the incoming object to TicketsOverviewViewModel, passes it to setViewModel, and returns true. This removes the last use of HomeViewModel here, so its import goes too.

I chose an unchecked cast rather than an instanceof check that returns false. A value of the wrong type then fails loudly with a ClassCastException instead of being silently ignored, and the comment says so. A null value still casts and goes through to setViewModel. variableId is not checked, so every id is routed to the view model.

The base class field is also being renamed from mViewModel to viewModel. Anything that still reads mViewModel, probably setViewModel and the executeBindings code, needs a look.

Tests should pin down three things. Setting a TicketsOverviewViewModel returns true and lands in the viewModel field. Passing another type throws. Passing null is accepted.